The parking-order test fakes the arrival time by typing text into the arrival field. That skips the calendar dialog real users go through, so the date path to the order's visitTime is never tested. The test helpers need a way to pick a calendar day, so the test can drive the dialog and then the time picker.

Today the Residents helpers can find views inside fragments and confirm the picker pop-up, whose wheels keep their preset values. Nothing lets a test choose a date in the calendar dialog. The parking test wants to tap the arrival row, pick a day, confirm the clock picker, and then check that tv_order_arrive shows that day. A DatePicker's days are drawn by android.widget.SimpleMonthView, which has no child view per day to click. So I walk the dialog's view tree breadth-first from Owners.dialog(a), matching that class by name because it is not public API. I then fire ACTION_CLICK through its accessibility node provider, with the day number as the virtual view id.

I wait for the dialog first with awaitDialog, and after the click I idle the main looper so the listener runs. One edge case: if the dialog has no month view, the loop runs out of views and fails with a null pointer. That is acceptable in a test. A good test uses a day every month has, such as 28, and checks the date text against a pattern, not against a fixed month.